Token expiry checks go wrong once the device has been up for a long time: the current time in seconds is miscomputed, so a valid token can be treated as expired (or the reverse). The checks can also fail if the token is cleared while they run. Both checks should stay correct at any uptime and under concurrent token changes.

Both `isAuthorized` and `isSoonExpired` compute the current time as `(int) SystemClock.elapsedRealtime() / 1000`. The cast binds before the division, so the millisecond long is narrowed to int first. Once uptime passes Integer.MAX_VALUE milliseconds, about 24.8 days, that value wraps, often to a negative number, and the seconds figure is garbage. The fix is to divide the long first and then cast: `(int) (SystemClock.elapsedRealtime() / 1000)`. Seconds fit easily in an int. Each method also reads the `authToken` field three times, once for the null check and again to read `receivedAt` and `expiresIn`. If another thread clears the field between those reads, the method throws a NullPointerException. I copy the field into a local `PageVisitor` once and use only that copy.

I still need to check where `receivedAt` is set. It has to use the same seconds-since-boot basis, or the subtraction stays inconsistent. If it uses the same bad cast, it needs the same fix.

Tests should stub an elapsed time above Integer.MAX_VALUE milliseconds and confirm a fresh token counts as authorized. They should also pin the boundaries: remaining lifetime of exactly zero is still authorized (`>= 0`), and remaining lifetime of exactly `LESS_THAN_5_MINUTES` counts as soon expired (`<=`).